The draw-dream play screen no longer builds against the current shared live-data state type. That type now takes a type parameter, exposes its failure as `exception` rather than `throwable`, and has no `isFromNet` flag. The screen's back, close and confirm buttons are also wired through a Java click listener that cannot reach the private handlers inside the activity's companion object. The screen should compile again and behave as before: a failed config request logs the error and shows the poor-network toast, and all three buttons close the screen.

Right now `onLiveStateChanged` is private and takes a bare `LiveDataStateModel`. Loading only logs. The Error branch prints `it.throwable` and shows the `poor_network_try_again` toast. The Success branch prints `it.data` along with `it.isFromNet`, then casts the data to `HttpResp<ConfigResponseVO>?`, and only a non-null response with code "0" goes any further. The other screens being reworked alongside this one now write `LiveDataStateModel<*>` and read the failure from a different field, so the shared type has probably changed shape. This activity has to follow that change. The parameter becomes `LiveDataStateModel<*>`, the error log reads `it.exception`, and the `isFromNet` part of the success log goes away because that flag no longer exists. I leave the unchecked cast and the code "0" check alone, so a null response or any other code still shows nothing.

The three click handlers are `private` extension functions on `DrawDreamPlayActivity` declared inside the companion object. The `DrawDreamPlayClickListener` Java class needs to call them. From Java, a companion extension is reached through the `Companion` instance with the receiver passed as the first argument, so the listener has to call `DrawDreamPlayActivity.Companion.onBackClick(activity, view)` and likewise for the other two. That only works if the functions are not private. I could add `@JvmStatic` so the listener keeps its static-style calls, but dropping `private` follows what CardActivity does with its own handlers in this same pass. I am also making `onLiveStateChanged` non-private, in keeping with the other screens, so it can be called directly.

Tests should feed `onLiveStateChanged` an Error and check that the toast appears. A Success with code "0" should reach the config handling, and a Success with a null response or a non-zero code should do nothing. Selectors 0, 1 and any other value in the listener should each end up finishing the activity.